The product preview adapter records the page the pager reports as selected in a field that nothing ever reads, because a tap zooms whichever page was tapped. The dead state is misleading and should go, while the pager's listener keeps calling the adapter unchanged.

Right now ProductPreviewAdapter keeps an mSelectedImagePosition field and fills it from setSelectedImagePosition, which the pager's listener calls as pages change. The doc comment already explains why the value is never needed: a tap zooms the page that was tapped, and that is the page in view. So the field is written and never read. That suggests selection state matters when it doesn't.

I'll drop the field and leave setSelectedImagePosition as an empty method. I won't delete the method, because the listener probably still calls it and I'd rather not touch that code in this cleanup. I'll reword the comment so it says plainly that nothing needs the position. Before deleting, I still want to search the project for any other read of mSelectedImagePosition. No behaviour should change, so the useful check is that tapping any page still zooms that same page.